Media modules (photo, audio, video) have no common way to report how many files and how many bytes one of them holds in a given backup, so callers such as the PC service cannot show per-module figures before a restore. Every media subclass also has to write its own module-info and bundle-processing code, even though those just forward to the module's normal info and restore logic. I want media modules to report file count and folder size for a backup directory and to share sensible defaults. The password-check code must also keep building against the encryption helper.

Today BackupMedia declares buildModuleInfo and processModuleBundle as abstract, so each media module carries its own copy. Both can sensibly be shared. buildModuleInfo can return getModuleDataInfo with the same arguments, and processModuleBundle can return performRestore(key, bundle). Subclasses that need something different can still override them. I still need to confirm that getModuleDataInfo exists on the parent with that signature.

For the per-module figures I plan a concrete method that takes the backup path and a media code. It maps 503 to "/photo", 504 to "/recording", and anything else to "/video". It resolves the module's media folder through MediaFileManager2.getBackupMediaPath and puts two values in a Bundle. ModuleCount is what performRestore(path, null) counts, so the count matches what a restore would see. ModuleSize is FileHelper.getDirectorySize of that folder, or 0 when the resolved path is empty, which keeps a missing folder from being measured. Two edge cases remain. An unknown code quietly falls to the video folder. performRestore must accept a null bundle, which I need to check in each media subclass.

The password-check path also declares salt and iv as byte[]. They have to match what EncryptManager.getSalt, getIv and decryptString now use, which is probably String, so those declarations change type. Tests should cover the three codes with their folders, a zero size when the folder path is empty, a count equal to performRestore's, and the two default methods delegating correctly.